The query-building helpers in the Http class (getInfo, getUUID, url) each put their result in a local variable and return it on the next line. The same pattern appears in the setConvert helpers across many screens. This adds noise and makes simple string builders harder to scan. They should return their expressions directly, with the resulting strings unchanged.

Today getInfo builds "&osv=" plus currentapiVersion into a local called info and returns it. getUUID does the same with "&uuid=" plus getUDID(context). url concatenates getInfo, getUUID, SHEBEI, "&appv=" and getVersionName into a local url and returns that. None of these temporaries is read twice or changed before it is returned, so returning the expression directly gives identical strings. The fixed order osv, uuid, os, appv that the doc comment describes stays as it is. I keep the methods themselves, including the unused Context parameter on getInfo, so callers see no change.

The same cleanup goes through the setConvert helpers in the activities, fragments and adapter. There the RSA call and the replaceAll chain for '/', '+' and '=' collapse into a single return, and the existing comments stay inline on the chain. GetPwdActivity also drops its fully qualified HttpManager.Param names, which probably assumes HttpManager is already imported there and needs a quick check. A test should pin down that url() still yields exactly the same suffix, in the same order, as before.